The shared shop adapter, MultipleAdapterShop_new_v5, is getting consistently named setters for its click listeners, so the "setOn…ClickListener" names are going away. The shop fragments still call the old names and need to move to the new ones. That keeps the build compiling and category and product taps working as before.

In ShopProductFragment_cate_v5, the fragment builds a MultipleAdapterShop_new_v5 with the items list and -5. It then registers a CategoryClickListener through setOnCategoryClickListener. On a tap, that listener routes to "/homen/new_shop_category" with the fragment's supplierId, the subcategory name as keyword and its id as cateId. The adapter's registration method is being renamed to setCategoryListener, and the product one to setProductListener. So this call site has to follow, or it stops compiling.

I'll only swap the method name. The anonymous CategoryClickListener, its onCategoryClick signature and the routing body stay the same. I won't add a compatibility alias in the adapter, because the other shop fragments, such as ShopProductFragment_new_v5, are being updated at the same time. I still need to check any remaining callers of the old names across the project. A quick check should confirm that tapping a subcategory still opens the category route with the right SupplierId, keyword and cateId.